CompareResultsAdapter initializes Realm and opens a default Realm instance every time it is constructed, even though it only displays the titles and results it is given. That instance is probably never closed, so it leaks. The adapter should stop touching the database.

Right now the CompareResultsAdapter constructor calls Realm.init with the application context from BootstrapApplication. It then stores Realm.getDefaultInstance() in a realm field. The adapter already receives everything it renders through titleList and resultsHashMap, so the instance is probably unused. Each adapter built this way opens a Realm reference that nothing closes, and it adds a dependency on global application state. I'll confirm that nothing in the file reads realm before I delete it.

One option would be to keep the instance and close it in onDetachedFromRecyclerView. But that only manages a resource the adapter has no use for. Removing the field, both constructor calls and the BootstrapApplication and Realm imports is cleaner. The constructor signature stays the same, Activity parameter included, so callers need no change. Anything that relied on this adapter to call Realm.init still needs a look. A test should check that constructing the adapter and binding rows works without Realm being initialized.